The profile setup screen for nickname, avatar, birthday and gender drives its birthday and gender pickers through classes and methods with unclear one- or two-letter names, such as `A0.c_2`, `w0.b_2`, `.f()`, `.u()` and `.z()`. Nobody can tell what each call does without tracing it elsewhere. Changing how the pickers look or behave is therefore error-prone. The screen should use the picker library's ordinary, readable API so the code says what it does. The pickers' appearance, date range, stored birthday format and gender codes must stay exactly as they are.

The fragment builds two pickers lazily. `pvCustomLunar` is a date picker for the birthday. It starts at today, is limited to a start and end date, and uses a custom layout with a finish text and a cancel image. It shows only year, month and day, blanks out the labels and applies a teal centre and divider colour. It writes the result as yyyy-MM-dd into both `tvBirthday` and `registData.birthday`. `pvOptions` is a single-column options picker over `genders`. It stores the 1-based index as a string. Every call on both pickers goes through opaque names: `f`, `u`, `z`, `y`, `d`, `i`, `g`, `h`, `k`, `b`, `e`, `j`, `a`, `c`.

The problem is readability, not behaviour. The same letter means different things on different objects. On the time builder `.f(...)` sets labels, while on the options builder `.f(true)` sets dialog mode. On the built pickers `.f()` dismisses and `.u()` shows. `z` is "return data" on the time picker but "set the options list" on the options picker. Reading or editing this code means keeping that mapping in your head, and it is easy to get wrong.

I am switching to the library's named classes: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`. I am also switching to their named setters: `setDate`, `setRangDate`, `setLayoutRes`, `setLabel`, `isCenterLabel`, `setType`, `isDialog`, `setTextColorCenter`, `setDividerColor`, `setContentTextSize` and `build`. On the pickers the methods are `show`, `dismiss`, `returnData` and `setPicker`. I could wrap the pickers in a small helper instead, but that would add a layer without removing the unclear calls underneath. A one-to-one rename keeps the logic recognisable and reviewable line by line.

The main risk is a wrong mapping, so I am translating each call by position and argument shape. The date picker keeps `isDialog(false)` and the options picker keeps `isDialog(true)`. The boolean type array stays true, true, true, false, false, false. Both pickers keep the rgb(0, 76, 89) colour for centre text and divider, and content text size stays 20. The flow stays the same. The time picker's finish button only calls `returnData`, and the select callback does the dismiss. The options picker's finish button calls `returnData` and then `dismiss`, and its callback also dismisses. `setPicker(genders)` still runs during setup, before either row can open a picker. The date range values, the formatter pattern and the gender code calculation stay unchanged.

Beyond this fragment, the build probably has to declare the picker library under its normal package. Any other screen that uses the same unclear names likely needs the same translation, so I still need to check those call sites. The custom layouts `winiw_pickerview_custom_lunar` and `pickerview_custom_gender` must still contain the `tv_finish` and `iv_cancel` ids the callbacks look up. That also needs a look.

A test should pin down several things. Confirming a birthday writes a yyyy-MM-dd string to both the text view and `registData.birthday`. Picking the first gender stores "1" and the fourth stores "4". Tapping the birthday and gender rows hides the keyboard and shows the matching picker. Finish applies the selection and cancel closes without changing stored data. A quick visual check should also confirm the date picker still shows only year, month and day with the teal styling, and the gender picker still opens as a dialog.